The live player's keep-screen-on bookkeeping and real-play tasks drift out of sync. Starting playback again while it is already running builds a new player manager and abandons the old one, whose play task keeps running, and the shared keep-screen count is bumped a second time. When the current manager reports that it has been released, the player stops without stopping the task or decrementing the count. The screen can then stay on forever and tasks can leak. Each start must be balanced by exactly one stop, and the count must return to zero.

Right now the start path, probably in setPaused since the stop comment pairs with it, calls onPlayLoading and creates a fresh RealPlayerManager every time, overwriting realPlayerManager. It then increments keepScreenCount when FeatureToggle.enabled is false and calls startRealPlayTask. Nothing stops the task of the manager being replaced, and nothing prevents a second increment. stopPlay only stops the task and decrements when realPlayerManager is non-null. The release branch in the handler sets owner.realPlayerManager to null and then calls stopPlay, so that guard fails. The task is not stopped and the count is not decremented, and the screen stays on.

I want one piece of state that says whether a task is live, and I want start and stop to follow it. On start, if a task is already running, I stop it on the old manager before replacing the reference, and I skip the increment. After startRealPlayTask I mark the task as started. stopPlay requires both a manager and a started task, and it clears the flag first, so a second stopPlay is a no-op instead of a second decrement. I could have tried checking realPlayerManager for null at start, but the reference does not tell me whether a task is actually running. The release path nulls the reference out of order, so a flag is clearer. In the handler I just swap the order so stopPlay runs while the manager is still set. The identity check against msg.obj stays as it is, so a late release from an older manager still cannot stop the current one.

Tests should cover these cases. Start twice then stop, and keepScreenCount returns to where it began with stopRealPlayTask called for both managers. Call stopPlay twice and the count is decremented only once. A release message for the current manager stops the task and decrements. A release message from a superseded manager changes nothing.